The CAuthentication_BeginAuthSessionViaCredentials_Response message class is hard to read. Its methods use long parameter names that just repeat the type name, such as cAuthentication_AllowedConfirmation, and its dynamicMethod takes parameters called obj and obj2. Sibling message classes are already being cleaned up to use short, meaningful names. The allowed-confirmations add and set methods, the prototype newBuilder overload and dynamicMethod should read the same way: value, prototype and arg0/arg1. Behaviour and the public API must not change. The aim is only clearer, more consistent code that is easier to review and compare with related messages.

The response class is a lite protobuf message. It has private mutators that its Builder delegates to after copyOnWrite. The allowed-confirmations mutators take a CAuthentication_AllowedConfirmation. Their parameter is named cAuthentication_AllowedConfirmation, both in the two addAllowedConfirmations overloads and in setAllowedConfirmations. Each one null-checks the argument through getClass(), calls ensureAllowedConfirmationsIsMutable, and then adds to or sets into allowedConfirmations_. The Builder methods pass the same long-named argument through to instance. newBuilder takes a full copy of the message type name as its parameter, and dynamicMethod names its two trailing arguments obj and obj2.

Nothing here is broken. The problem is that these names say nothing the type does not already say, and they make the lines long. Elsewhere in the same class the setters already use value, setClientId(long value) for example, so the file is inconsistent with itself. The related request class is being tidied at the same time. There, a static-initializer local becomes defaultInstance, and temporaries that copy deviceDetails_ are dropped. Matching those conventions keeps the two messages readable side by side.

I'm going with a pure rename. Parameters holding an element to store become value, the message passed to newBuilder becomes prototype, and dynamicMethod's extra arguments become arg0 and arg1. The arg names are neutral because their meaning depends on methodToInvoke. I could also restructure bodies, for instance by dropping the explicit getClass() null check or inlining temporaries as the request class does. But these particular methods have no temporaries, and the getClass() call is what makes a null argument fail fast. So each body keeps its statements in the same order, and only the identifier changes.

Java parameter names are not part of a method's signature, so overload resolution, callers and binary compatibility are unaffected. Before renaming, I need to check that no local or field in each method already uses value, prototype, arg0 or arg1 and would be shadowed. In dynamicMethod, obj and obj2 may be read in one of the later switch cases, for example when building the message info or handling a memoized-state argument. Every use inside the method body has to be renamed with them, or it won't compile. The index parameters already have good names and stay as they are.

No other file has to change for this class, because callers bind by position. The Builder wrappers are in this same file and are renamed alongside the private methods, so each pair reads the same. Other message classes can follow the same convention separately. The request class already shows the pattern.

A test should pin down that behaviour is identical. The cases to cover are building a response through the Builder with both add overloads and set on allowed confirmations, checking the list order and contents, and confirming that passing null still throws NullPointerException. newBuilder(prototype) should copy all fields, and a serialize/parse round-trip through dynamicMethod should give back an equal message. A plain compile of the module is also a useful check, since it would catch any missed reference to the old parameter names.